The login restriction check screen asks the backend for the deposit list when it should be checking how far an ID-monitoring revocation has progressed. The screen needs the revocation progress, not deposit data, so that it can decide correctly whether the login restriction still applies.

Right now `subscribeAuthToken` in `LoginRestrictCheckPresenter` builds an `AuthRequest3` that carries the stored auth token. It then calls `api.fetchDepositList(request)` and composes the call with `TransformerProvider.transformer()`. The doc comment describes this as a deposit list request too. That endpoint does not fit a screen whose job is to check a login restriction. What the view actually needs is the ID-monitoring revocation progress. The fix is to call `fetchIdMonitoringRevocationProgress` with the same `AuthRequest3` and keep the same transformer, so the request shape and the threading stay as they are. I also need to correct the doc comment.

Before I make the change I want to confirm three things. The API method has to exist and accept `AuthRequest3`. The subscriber for this view has to handle the response type of the new call rather than the deposit list type. And the subscriber hierarchy's rename from `invoke` to `dispatch` has to line up with how this presenter forwards the selectors it does not handle. The existing NullPointerException when no view is attached stays unchanged. A test should check that this operation calls the revocation-progress endpoint with the stored token and never calls `fetchDepositList`.